The products step of invoice creation can't be built or read in its current form. Its reactive subscriptions use short, meaningless method names and an unclear logger reference that don't match the RxJava library the screen already imports, and the theme manager is imported from a package that no longer matches. The fragment's calls should use the library's real operator names and the correct packages. It should keep its current behaviour: clicks and item changes are debounced by 200 ms, totals are computed off the main thread and shown on it, and errors are logged.

Right now the totals update calls `L0` with `showTotals` and `cf.a_2::d` as its handlers. The adapter's error, VAT, delete and item streams call `u(200, TimeUnit.MILLISECONDS)` and then `K0`, and the three click streams call `P0`/`p0` with the main-thread scheduler in between. `ThemeManager` comes from `app.theme`. None of these method names exist in the RxJava 2 API that the `io.reactivex` imports point to, so the fragment doesn't line up with its own dependencies. The sibling screens are moving the same way. The companies fragment rewrites `u(200, ms)` as `debounce(200, ms)` and uses `Logger::d` as its error handler, so I map `u` to `debounce` here too. I route errors to `logging.Logger::d`, fix the theme import to `theme.ThemeManager`, turn `L0` and the trailing `K0` on the items stream into `subscribe`, and turn `P0` into `subscribeOn`.

I'd rather use the library's own names than add a thin adapter that keeps the short names alive. An adapter would just hide the mismatch, and every other file in this cleanup calls RxJava directly. I'm leaving the `p0` and `K0` calls on the three click streams for now. They probably mean `observeOn` and `subscribe`, but that needs a check before I rename them so I don't guess wrong.

`debounce` without a scheduler runs on the computation scheduler, so `scheduleTotalsUpdate` is probably called off the main thread. That's fine because its inner chain subscribes on io and observes on the main thread before `showTotals`. The comment says "at most once per 200 ms", but debounce waits for 200 ms of quiet, so the wording needs a look. A test should pin three things. A burst of item changes inside 200 ms gives one totals calculation with the last list. `showTotals` runs on the main thread. A failing calculation reaches the logger rather than crashing.